The live portrait control fragment in the meeting module no longer builds against the shared utility and live-data APIs the project now uses. It calls density, logging, string-formatting and divider-builder methods, and observer types and observe methods, under names that do not exist, so the whole meeting feature is blocked. I want the fragment to compile and behave exactly as before: the same animations and offsets, the same log lines, the same share titles, the same mute-all dot and file popup rules, and the same reset-then-observe handling of the loading flag. The sibling live screens need the same treatment.

Right now the fragment is written against names the project's helpers don't provide. `DensityUtils.dp2px` is used for the 96dp slide of the connection list and for the 10dp subtracted from the bottom bar's drop. `LogSdk.debug` is used for three debug lines. `ResourceUtils.formatString` builds the file-share and screen-share titles. `loadingFlag.reset()` runs before the loading observer is attached. The divider on the connection list is built through a chain of short methods, `mb`, `amO`, `lY` and `amQ`, whose meaning is unclear from the names. Every `ThreadMutableLiveData.ValueObserver` is instantiated with constructor parentheses, as if it were a class.

On the observer side, one `colIndex` observer goes through `observeChange`. The other goes through `observeEntity` and overrides `onIndexChanged`. The mute-all observer already calls `observe` with an `EntityObserver`, but it also overrides `onIndexChanged`. None of these names match what the helpers expose.

The cause is a mismatch between this file and the real signatures. Density conversion is `dip2px`, logging is `LogSdk.d`, and formatting is `ResourceUtils.getFormattedString`. The loading flag is cleared with `resetValue`. `ValueObserver` is an interface, so implementing it needs no parentheses. Values are observed through `observeValue`, and entities through `observe` with an `EntityObserver` whose callback is `onEntityChanged`. The sibling files are being aligned to the same set. The surface fragment moves from `observeListener`/`Listener` to `observeValue`/`ValueObserver`. The attendee dialog moves to `observe` and `onEntityChanged` and to `getFormattedString`. I'll follow that set rather than adding shims or aliases for the old names. Aliases would keep two vocabularies alive and hide which call semantics are actually used.

For the divider, I map each call by argument and position rather than by guessing from the names. The dimension resource goes to `sizeResId` and the argument-less call goes to `showLastDivider`. The transparent color goes to `drawable`, and the terminal call becomes `build`. I should still open the divider builder to confirm that `drawable` accepts a color resource the way the old call did. If it expects a drawable resource, the spacing could render differently.

The subtle part is the first `colIndex` observer moving from `observeChange` to `observeValue`. If `observeChange` skipped the current value and only reported later changes, while `observeValue` delivers the current value on subscription, the popup could fire as soon as the fragment is created. I need to check how `ThreadMutableLiveData` delivers the current value at subscription before settling on this. The loading-flag comment relies on `resetValue` running before `observeValue`, so that ordering has to stay as it is.

The second `colIndex` observer and the mute-all observer keep their bodies. One still bails out when a `MoreDialogFragment` is attached. The other still switches the dot between `VISIBLE` and `INVISIBLE` rather than `GONE`. Only their registration and callback names change.

Beyond this file, `MeetingActivity` needs `StatusBarUtils`, `getFormattedString`, `setRight`/`setOnRightClickListener` and `observeValue` in place of `observeNonNull`. The surface fragment's image loading also changes argument order. The first check is that the module compiles. After that, a test should pin down several behaviors. The connection list hides by 96dp. The bottom bar drops by its height minus 10dp when loading ends. Share titles are formatted only while a file or screen share is active. The mute-all dot follows the flag. A `colIndex` update while a `MoreDialogFragment` is attached shows no popup. Attaching the loading observer starts from the reset value and not a stale one.